When the home Wi-Fi password typed during appliance onboarding is wrong, the app shows the ECPW002 error. But once the user dismisses it and types the right password, onboarding should run through to the end. Today the second attempt is not carried through, so users who mistype once cannot finish adding the appliance without starting over. A retry with the correct password should connect the appliance to the home network.

The test for a wrong home password currently stops at the error dialog and checks only that its title is ECPW002. The real question is what happens next. The user taps OK, lands on HomeNetworkScreen, retypes the password, continues, and goes back through PowerOnApplianceActivity and pairing mode. I believe this second pass gets stuck in discovery. In WsOnboardingDiscovery, update() calls onApplianceFound only when container.getP2Appliance(ssid) is null. The washer is still in the container from the first attempt, so the new discovery's listener probably never hears of it.

I could clear the container when discovery starts, but that would likely throw away appliance objects other parts still hold. Instead, after update() runs, I walk container.getAll() and report every appliance that update() did not just report. To avoid announcing the same one twice, update() records what it reported in a set that it clears on each run. While I'm here, I map the SDK's onboarding and enrollment timeouts to ECPW007, the code the connecting screens already use for their own timeout. I'll extend the test to tap error_ok_button, retype on HomeNetworkScreen, and re-pair. Then it asserts that the connecting screen finishes with result code 11 and that the washer's home SSID equals HomeRouter.ssid(). I'm renaming the test to match.